The new-card interceptor no longer compiles against the current payment helper and model APIs. The wallet bind-card checks now want a non-null brand ID, and the discount brand's deposit flag is read as a method, not a property. The payment module needs to build again, with the same bind-card and discount-brand behaviour as before, so the pay flow can ship.

In NewCardInterceptor, CardUtil.isGo2WalletBindCard gets a nullable brand ID in two places: brandID in the main flow and brandId in the discount-filter path. It takes the call as a wallet bind-card hand-off when it returns true, and bindCard or filterWhiteList is passed as the continuation. The discount-brand branches pass discountSupportBrand.isDeposit as a property. Both forms now fail to compile: the helper's brand parameter seems to be a non-null String, and isDeposit seems to be exposed only as a function. Other interceptors in the module are being brought in line with their APIs in the same way, so this is one piece of that work.

The smallest fix that keeps behaviour is to coalesce the brand ID to an empty string at each call site and call isDeposit(). I'd rather not change the helper's signature back to nullable, because other callers probably rely on it. I still need to check how CardUtil treats an empty brand compared with the old null, since that now decides whether the wallet path is taken. A test should pin down that a null brand still falls through to bindCard or filterWhiteList, and that the deposit flag reaches the bank-select call unchanged.